The create-a-look screen no longer builds against the rest of the app. Its view model now exposes its state and LiveData streams through getter functions, and those streams can deliver null. The title field in the layout binding has a new name, and the analytics parameter map now expects non-null parameter keys with nullable string values. The fragment still uses the old names and types. I want it brought back in line with those APIs. Saving a new look, updating an existing one, naming by count, the result messages and the title field should behave as before.

Right now the fragment reads viewModel.items, bitmap, currentLook, saved, created, imagePath and lookCount as properties. It fills and filters binding.createLookSetTitleEditText, and builds its analytics map as HashMap<AnalyticsManager.Parameter?, String?>. The view model publishes those values through getItems(), getBitmap(), getCurrentLook(), getSaved(), getCreated(), getImagePath() and getLookCount(). The title view binds as editText, and the analytics call wants HashMap<AnalyticsManager.Parameter, String?>. None of the old references resolve. The sibling screens already take the same route, calling getItems() on their nested adapters, calling getUserElement(), and typing their event maps with String? values. So I follow that here and leave the shared APIs alone.

Most of the work is renaming. Every read of the view model goes through the getter, and every use of the title field goes to binding.editText: setting the current look's name, the AllCaps filter, and reading the typed name in onSaveClick. The key type of the analytics map drops its nullability. Its value type was already String?, so the map keeps its contents and only its declared type changes.

The LiveData observers need care, because the values from the getters are nullable and the handlers take non-null arguments. For saved and created I pass result == true to handleSaveResult. Then a null emission counts as a failed save, and the busy state still ends, which the comment in observeViewModel depends on. For imagePath I fall back to an empty string before calling showMessage2. The comment there says the file at that path gets deleted, so I should check how showMessage2 handles an empty path. For lookCount a null becomes 0. By the doc comment on saveNewLook, the default name then gets the suffix " 1", which is a sensible first name but is still a choice I am making.

saveNewLook used this.viewModel.items?.let. With getItems() I call .let directly. If getItems() can return null, the block would now run with a null list where before it was skipped. onSaveClick still calls items.isNullOrEmpty(), which suggests the type is nullable. So I need to check the declared return type and how the body of saveNewLook uses items. If null gets through, I should keep a null guard there. I also should not assume that saveBitmapToCache accepts a null bitmap just because the code already passes it one. setupViews dismisses the screen when getBitmap() is null, and that null check stays.

The update path in onSaveClick still force-unwraps getCurrentLook(). The comment there says currentLook is non-null because its customerLookId was non-empty. That only holds if getCurrentLook() returns the same object on both calls, which a plain getter should. The branch logic itself stays as it is: a new look with a typed name, a new look with no name that goes through fetchLookCount, and an existing look with a customerLookId.

Tests should check several things. A null or false from saved or created ends the busy state and is reported as a failure, and true is reported as a success. A null lookCount produces the default name with " 1". The edit text shows the current look's name, and the save button is enabled only when that name is non-empty. Typed text comes out in capital letters. Pressing save with no canvas items shows create_look_error, and no save or update runs. The save event's map carries TOTAL_NUM as the count string.